The click handling, status refresh, conversation upsert and popup code in the conversation list fragment is hard to read. Local variables carry numbered or meaningless names such as context2, intent3, chatConversation2, obj and arrayList. There are redundant aliases like a second Context variable that only repeats the first, and unneeded (Class<?>) casts on Intent constructors. I want these spots cleaned up so each name says what it holds, without changing behaviour. The same activities should start with the same extras and animation, and the list should update exactly as it does now. Clearer names make this frequently touched screen easier to review and maintain.

Today the item-click handler has three branches. The customer-service branch builds an Intent for RNActivity with an "index" extra, but it launches through startContext, which is only a copy of context. The NamedPair branch does the same with context2 and startContext2 for MessageVideoHistoryActivity. The ChatConversation branch uses context3 and intent3 to open MiMessageChatActivity with TARGET_JID, SOURCE, root and superstar extras, then calls overridePendingTransition. Each Intent constructor casts its class literal to (Class<?>), and a class literal is already a Class, so the cast adds nothing.

The problem is readability only. The numeric suffixes make the branches look as if they share one scope. They do not. Each branch of the if/else chain is its own block, so every branch can declare context and intent without a clash. The alias variables add a step the reader has to check, only to find it is the same object. In the ChatConversation branch the value comes from requireActivity() and is typed Activity, and it is needed as an Activity for overridePendingTransition. So I name it activity, not context, and that name is honest.

The same pattern appears further down. In the status-refresh method, arrayList collects the data items that are JidStatusCallback and passes them to ListRequestFactory.fetchAll with bindToLifecycle(). The nearby comment already says only status-capable items are sent, so statusItems fits. In the upsert method, chatConversation2 is the row already in the adapter with the same jid, found by TextUtils.equals on jid, and obj is the loop element. I rename them to existing and item. Then the logic reads plainly: keep the old sortKey when under 10 seconds have passed, and in that case also skip the status refresh when indexOf is below 100, always copy superstar across, and replace in place only when indexOf is within bounds. showPopupMenu's parameter obj becomes item to match. Renaming a parameter in an override does not affect callers.

I could pull the three click branches into helper methods, or merge the two plain startActivity calls. That would reshape the code more than the task asks and make behaviour harder to compare, so I keep the structure and only rename and drop the aliases. I keep the raw ArrayList type as it is. Adding generics would also be a typing change, not only a rename, and I want every edit to be a pure rename or a no-op removal.

For edge cases, the NamedPair branch still guards against getActivity() returning null before it starts anything. The customer-service branch keeps its existing use of getContext() without a null check. I leave that alone, because changing it would change behaviour. Inside the upsert method the name chatConversation is the incoming parameter, so existing must not collide with it, and it doesn't. I also need to confirm that no other local named context, intent or item is already in scope within those blocks. A duplicate declaration would fail to compile rather than silently shadow, so the compiler catches it.

Nothing else needs to change, since all the names involved are locals or a parameter. Tests should pin down that each click type still launches the same activity class with the same extras, and that the chat path still applies the slide animation. For an upsert within the 10-second window, a test should check that the existing row's sortKey and superstar are kept and that the row is replaced at the same index. A new jid should still be appended.